getCDATAStr is supposed to return the text inside a CDATA section, but today its result begins with the "<![CDATA[" opener. Callers then get markup mixed into the content. It should return only the text between the opener and "]]>", with neither marker included.

Right now getCDATAStr turns both indexOf results into 1-based positions, where 0 means not found. It then copies from StartPos up to EndPos. StartPos points at the '<' of "<![CDATA[", so the opener ends up in the result while "]]>" does not. For content extraction that is the wrong boundary. I keep the guard as it is, StartPos > 0 and StartPos < EndPos, so a missing marker or a misordered pair still gives "".

The fix is to move the start forward by the opener's length and shorten the count by the same amount. XML_CDATA_BEGIN is probably the "<![CDATA[" constant, so I use its length() rather than a literal 9; I should confirm that it really holds exactly that string. There is no edge case where "]]>" shows up inside the opener region, because "<![CDATA[" holds no ']'; "<![CDATA]]>", for example, has no full opener. In that example StartPos is 0, so the guard fails, and whenever StartPos < EndPos holds the count is zero or more. I also need to look at callers that strip the opener themselves. Tests should cover normal content, an empty "<![CDATA[]]>" returning "", and missing markers.